ViewBindingAdapter's item binding still depends on unclear binding-library names (the `ooOO0` lookup and an `o00o0oOO` call on the binding), while the rest of the data-binding layer now uses the standard androidx APIs. Item view holders should bind and flush pending bindings through the standard library so adapters compile and refresh correctly.

Today bindItem casts the holder to a nested BindingViewHolder<T, DB>, calls bind(item), and then calls `o00o0oOO()` on its binding, probably the pending-bindings flush. The holder gets its binding through `oo0oo0oo.ooOO0(itemView)` with an unchecked cast to DB. The DataBindingUtil import is already aliased as oo0oo0oo, so I should call its real `bind` method and `executePendingBindings()` on the result. The mapper classes are being moved to DataBinderMapper and ViewDataBinding, and this adapter has to line up with them.

I want to turn BindingViewHolder into an inner class with no type parameters. The binding's type then comes from `bind<o0OO0O0O_2>` directly, with no unchecked cast, and bind takes Any. That puts the type check inside each subclass. Every existing subclass of BindingViewHolder will have to change, and I still need to look at those. A test should check that binding an item runs executePendingBindings, and that the `!!` on the binding throws when a view has no binding.